When the local OpenCode runtime has failed, a chat cannot recover it from the chat. Its availability check and message fetch have nothing on the provider registry to work against. They cannot see the runtime's state, start it, report a start error or show a connection state other than Available. What is wanted is this: a chat facing a failed runtime stays unavailable and reads no messages until the user explicitly asks to start it. The chat does not start it by itself when no runtime environment is installed. After the user's start, the connection shows as Available and the chat's messages can be read.

Today ProviderRegistry exposes connectionState as a read-only StateFlow fixed at AgentConnectionState.Available, and AgentConnectionState has only that one value. So nothing can report Starting, Busy or Unavailable. The chat-side pieces, SessionAvailabilityCheck and FetchMessagesAction, expect a chat repository that offers a runtime store, a message source, a starter, an auto-start setting and a last-start error. The registry provides none of these.

Rather than write a separate adapter class, I make ProviderRegistry serve as that repository by aliasing ChatRepository to it. I give it store (the LocalRuntimeManager), source (itself), a StartStatus holding lastError, and startRuntime. The starter runs serviceInitializer, then fetchStatus, and records any failure message. It then maps runtime.currentState() to a connection state: Ready becomes Available, Starting becomes Starting, and anything else becomes Unavailable carrying the state's error. For that, connectionState has to become a MutableStateFlow, and AgentConnectionState gains Starting, Busy and Unavailable. autoStartEnabled follows runtimeEnvironmentInstalled, so without a rootfs a non-forced check must not start anything.

The test should pin the failed-runtime path. It writes metadata pointing at the test server and sets the state to RuntimeFailedEvent with no rootfs present. An unforced check must return false, start no service and fetch no messages. A forced check must return true, start the service with ACTION_START and leave connectionState at Available. Fetching messages for a freshly created session must then give an empty list rather than null.